The GraphQL operation classes import okio's BufferedSource under the alias getDateTime. Every parse override that takes a response stream therefore declares its parameter as `source: getDateTime`, which suggests a date helper rather than a byte source. Readers have to chase the import to learn the real type. These signatures should name BufferedSource directly, consistently across all operation classes, with no change in parsing behaviour.

In this query class, the override of parse(source, scalarTypeAdapters) hands the source to SimpleOperationResponseParser.parse. The single-argument parse(source) falls back to removeOnContextAvailableListener.DEFAULT. Both type their source through the getDateTime alias of okio.BufferedSource. The two-argument ByteString overload wraps the bytes with getAttributeDouble().write(byteString) and passes the result on to the source-taking overload. The alias changes nothing at compile time; it only makes the override signatures misleading. The fix is to import okio.BufferedSource without an alias and use that name in both source-typed overloads.

Other aliases in the file, such as getAttributeDouble for Buffer and removeOnContextAvailableListener for the scalar adapters type, are just as unclear. I leave them alone here so this stays a narrow, mechanical rename that is easy to review. The same rename is needed in every sibling operation class: the query and mutation classes that use the same import and parse overloads. I still need to search the project for any other getDateTime references, because a file that keeps using the alias after its import goes will not compile. There is no behaviour change to test. A clean build shows the overrides still match their parent signatures, and existing parse tests, if there are any, should pass unchanged.